Strings written out between double quotes come out unreadable when the value itself holds a quote, a backslash or a line break. Also, StringUtil.read garbles a multi-byte character that straddles a 4096-byte read boundary. Both should round-trip text intact.

In StringUtil, the branch that wraps a value in double quotes appends the raw string between two quote characters. An embedded quote ends the value early, and a backslash or newline breaks whatever parses the output. I escape the backslash first, so the later escapes are not doubled. Then I escape the quote, the newline and the carriage return. Other control characters still go through unescaped, so that part needs a look later.

StringUtil.read builds a String from each 4096-byte chunk as it arrives. A UTF-8 sequence split between two reads becomes replacement characters on both sides. Decoding a partial buffer more carefully would be fiddly. Collecting all the bytes in a ByteArrayOutputStream and decoding once at the end is simpler, and it still uses the same default charset as before. The test should put a two-byte character right across the 4096-byte boundary, for example 4095 'a' bytes followed by "été", and check that read returns the whole string unchanged.